The holder of the app's local ObjectBox store and its shared live queries is called z1_2. The name says nothing about what the object is, so every screen, service and test that reads device, config, schedule or charging data is hard to follow. It should have a name that says it is the app's database, used the same way everywhere.

HomeFragment reads deviceEntityLiveData and deviceChargingDataLiveData from z1_2. Other callers use the same object for more things: its `a` store for boxFor lookups, its `b()` call to start the signed-in user's live queries, and further LiveData for temp mode, schedules, economy lists and device config. The object is the central data access point, but its name is unclear, so readers can't tell what they depend on.

I want a rename only, to AppDatabase, with no change in behaviour. I am not moving the LiveData into a repository or the view models, because that would change lifecycles and observation and be a much larger change. Every import and reference has to switch together, including HomeFragment, MineFragment, MainActivity, SplashActivity, the notify handlers, DeviceConfigBox, ChargeConfigRepository and WorkSchedulerTest, or the build breaks. The `a` and `b()` members keep their names for now. No new test is needed. The existing ones, such as WorkSchedulerTest calling b() in setUp, should still compile and pass.